The proximity light in the tools screen should make the torch follow the sensor: on when something is near, off when it moves away. Today, the shared collector for the tools state ignores the reading and flips the torch on every emission, so repeated "near" readings turn it off again. The screen and torch can drift out of step. The tools view model also still points at outdated package locations for the proximity source and timer status. It should resolve against the current ones.

Right now ToolsViewModel collects proximityFlow() inline and, for each reading, calls setTorch(isNear) and stores isLightOn. The Java UiStateCollector's tools case instead reads the current toggles, negates torchOn and writes that back, throwing away the emitted value. That is the wrong rule: any two "near" readings in a row cancel each other. I want one rule everywhere: the reading decides the flag. So I move the per-reading work into a public updateProximity(isNear) on the view model and start the job with a ProximityObserver built from the view model. That observer probably collects the source's flow and routes each value through it. Because that code reaches into the view model, proximityDataSource stops being private and _uiState becomes a @JvmField. I also switch the imports to app.device.DeviceInfoSource and app.tools.ui.TimerStatus.

The collector's tools case then casts the emitted value to Boolean and switches the torch once, outside its compare-and-set loop. Inside the loop it re-reads the state on every pass and replaces only light.isLightOn, keeping the timer and the other light fields. A test should check three things: near turns the torch and isLightOn on; far turns both off; and two near readings in a row leave it on instead of toggling. It should also confirm the timer state is left alone. The other view models that use this collector still need a look, to make sure they match the MutableStateFlow-based state.